The room management page of a home lists the rooms under their tags. A room opens its settings, and the footer adds a room or a tag. The page has an Edit button, but it is always hidden, so nobody can reorder rooms from here. Home admins need a way to get from this list to the page where rooms are sorted: rooms are dragged into a new order or under another tag, and rooms can be deleted there. Edit should be visible to admins only and open that sort page. Other members should not see it.

Right now `RoomsListManagementFragment` sets `binding.tvEdit` to GONE unconditionally in its setup. The layout already has the Edit view, but nothing ever shows it and it has no click handler. So the sort screen that the drag adapter and `ItemDragHelper` are being built for has no entry point from room management. The fix belongs here. I'll make Edit's visibility depend on `roomManagerViewModel.isHomeAdmin()` and have a tap navigate to the sort destination.

The fragment reaches other pages through `closePage()` and the room_setting route. The sort page, though, probably lives in the same nav graph as this fragment, as a sibling destination behind `R.id.action_roomlist_managent_to_rooms_sort`. So a nav action fits better than a router URL. I'll go through `findNavController().safelyNavigate(...)` rather than a bare `navigate`, so a quick double tap doesn't crash when the current destination has already changed. I still need to check that the action id exists in the graph with that exact spelling and that it points at the sort fragment. The visibility check runs once, when the view is set up, after `homeId` is taken from the arguments. That ordering matters: admin status depends on which home the view model holds. If the role could change while the page is open, it would need re-checking, but I'll leave that for now. The class comment should also mention that Edit opens sorting for admins.

For tests, I'll split the existing room-management test so the logged-in home setup is reusable. A new test should cover the whole flow for an admin: tap Edit, land on the sort page, drag a room to the top, press Done, and assert that the home's saved room order changed. A non-admin check, asserting Edit stays hidden, would also be worth adding.